The subject statistics screen in the common UI helpers is out of step with the rest of the app. It is exposed as SubjectBlockScreen and is built on an older set of subject view-model, state, load-effect, error and callback types, while the parent screens and their restart lambdas now use different ones. The same mismatch affects the callback type taken by SubjectChip and AlreadyGotCodeButton. The screen should be callable as SubjectStatsScreen and should run on the same view model, UI state and callback types as the parent screens, so the code builds and stays consistent. What the user sees must not change.

Today the screen entry point in AppUiHelpers is SubjectBlockScreen. It takes a SubjectStatsViewModel, resolves one through ComposeUtils.viewModel when none is supplied, starts loading with a LoadEffect keyed on childId, and reads a SubjectStatsUiState. That state has isLoading, failure (a StatsLoadError), errorMessage, sessions, canLoadMore and isLoadingMore. Chip clicks go through ActionLambda. The solved and improve callbacks are remembered ChildCallbackLambda instances, and the restart scope uses SubjectStatsScreenRecompose. The helpers around it are moving to the parent-side types. ScreenSectionContent already takes a ChildSearchViewModel and now types its slots as app.functions.Function0 and Function1. The SubjectChip restart lambda and ContentBlockLambda's AlreadyGotCodeButton case both pass app.state.CallbackLambda. TopBarContent reads a SubjectChartUiState. So the screen has to follow, or its signatures and casts no longer match what its collaborators pass and expect.

I will rename the function to SubjectStatsScreen, since callers should use that name. I will switch the view-model parameter, the resolved instance and the FunctionReferenceLambda owner class for loadMore to ChildSearchViewModel. Every cast of uiState.getValue() moves to SubjectChartUiState, and the fields map one to one: loading, planBlock (a PlanBlock whose reason goes to errorState), error, bars, hasMore and loadingMore. The launched effect becomes StateUpdateCoroutine. The remembered callbacks become LongArgThunk with the same kind values, 0 for solved and 1 for improve. The restart scope becomes ScreenSectionContent. ActionLambda is replaced by CallbackLambda in AlreadyGotCodeButton, in SubjectChip and at the chip call site, which still passes vmNew, 15 and the dto. The CreationExtras import moves to the androidx.lifecycle type, which is probably what HasDefaultViewModelProviderFactory returns.

An easier option would be adapters that convert the new state into the old SubjectStatsUiState, keeping the old name alive. I won't do that. It would leave two parallel state models to keep in sync, and the restart lambdas already build against the new types, so a bridge would only push the mismatch somewhere else. A plain swap keeps the branch order and composer bookkeeping exactly as they are.

The behaviour has to stay identical, so I am careful with the parts that are easy to disturb. The branch order stays loading, then planBlock, then error, then bars, then the empty card. The group keys, the skip mask check against 599186, the forcing of the vm slot to 0x80000, and the shift of onRetry's bits into errorState's slot 3 all stay as they are. The remember invalidation for the two thunks still depends on childIdBits and on the respective slot masks, so switching child rebuilds them. The ReversedList iteration keeps newest-first order over bars. The chip row still shows only when subjects is non-empty, and selection still compares each subject with selectedSubject.

Other code has to move with this. Every caller of SubjectBlockScreen, most likely in the navigation graph, needs the new name. The imports of the old app.subjects types should go once nothing else uses them. Whether those classes can be deleted needs a separate check. ScreenSectionContent's invoke must call back into SubjectStatsScreen with its captured arguments, and its casts must match the new slot types. I also want to confirm that ChildSearchViewModel really exposes loadMore with descriptor ()V and that CallbackLambda kind 15 routes to subject selection.

Tests should pin down the state-to-UI mapping. Loading shows the loading text. A planBlock shows errorState with retry wired to onRetry, even when error is also set. With no planBlock, an error shows the danger message. Non-empty bars show the summary, the reversed list and the legend. The load-more button appears only when hasMore is true, and its label depends on loadingMore. On the callback side, a chip tap must select that subject, changing childId must restart loading, and the solved and improve callbacks must get the current childId.